The status text view that shows a left and a right string, truncating one side with "..." when space runs out, sometimes renders wrong text. Truncated strings can show only two dots instead of an ellipsis, text that fits can show leftovers from an earlier render, and switching direction piles up extra separator characters. The text should always be exactly the current strings, correctly ellipsized, in either direction.

Three things in setText and setDirection lead to bad output. The truncation loops start at `left.length()` and `right.length()`. For the right side the builder holds `right` followed by "...", so the first `delete(i, i + 1)` removes a dot of the ellipsis instead of a character of the string. The left loop probably has the same off-by-one. Starting at `length() - 1` makes every step drop one real character, and "..." stays whole. Next, the "set directly" branch appends `left` and `right` to `mStringBuilder` without clearing it first. Whatever an earlier measuring pass or an earlier call left in the builder ends up in front. I clear it with `delete(0, length())` right before that branch instead of trying to track every path that writes to it.

setDirection passes the stored `mRightStr` back into setText. `mRightStr` probably already carries a two-character separator added for the old direction, so each toggle adds more. Before re-padding, I strip two characters from the end when the new direction is LTR and from the start otherwise. I need to confirm where setText puts that padding for each direction. I also return early when `mRightStr` is null. Tests should check a full three-dot ellipsis, no stale prefix over repeated calls, and stable text after toggling direction more than once.